Every screen that opens the business tree picker passes its "treeType" as a bare integer such as 4, 2, 3 or 7. Readers cannot tell what mode a number means, and a typo silently opens the wrong tree. Callers should name the mode they want, so intent is readable and mistakes are easier to catch.

Today BusinessManuscriptSendActivity launches BusinessTreeActivity for the manuscript database catalog with treeType 4. The same literal appears in the deliver screen, and other callers use 1, 2, 3, 5, 6, 7, 10, 11, 24 and 25. The receiving activity probably switches on these values, so the meaning lives only in that switch. I want one named constant per mode on BusinessTreeActivity and every caller referring to it. Here that means MANUSCRIPT_DATABASE_CATLOG. I prefer this to a shared constants class or an enum, because BusinessTreeActivity already owns the contract and the value still travels through a Bundle as an int.

Each constant must keep exactly the old number, or existing behaviour changes. That means 4 for the catalog here, 1 for SUBMIT_GROUP and 3 for DELIVER_USER. Inside BusinessTreeActivity the switch should also use the names. I still need to search for leftover literal treeType values in callers that are not converted yet. A simple test can check each constant's value and that a catalog launch from this screen returns under SHOW_MANUSCRIP_DATABASE_CATLOG as before.